Across the app, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and other types. Newer SDK versions infer the type, so the casts are redundant clutter that lint and the IDE keep flagging. The lookups should read cleanly without them, and behaviour must not change.

In the TodayKaoQinAdapter getView, when convertView is null, the holder's setTime, setLocation and setPoint calls each receive a findViewById result that is cast by hand to TextView or ImageView. The neighbouring setLineDown and setLineUp calls already pass the uncast result. Because findViewById is now generic and infers its return type from the target, the parameter types of those setters are enough and the casts add nothing. I'm dropping them here and at the matching spots in the other adapters, activities, fragment and popup windows so the codebase is consistent.

The runtime behaviour is the same. A wrong view type would still throw a ClassCastException where the value is used, just as the explicit cast did. One case needs care: a setter overloaded on different view types would make the inferred call ambiguous, so I'll check the holder setters compile cleanly. No test is needed beyond building and confirming the list items still render.